Several source files import Objects and ConcurrentHashMap from the desugaring j$ packages, and some also import the java.util versions, so the same simple name is imported twice. These files should use only the standard java.util types, so they compile cleanly and read consistently.

This class currently imports j$.util.Objects and j$.util.concurrent.ConcurrentHashMap near the top. Further down it also imports java.util.concurrent.ConcurrentHashMap and java.util.Objects, alongside ConcurrentMap and the other java.util.concurrent types. Java rejects two single-type imports with the same simple name, so this file probably does not compile as it stands. Even if it did, it would be unclear which type Objects or ConcurrentHashMap refers to. Code that works with the ConcurrentMap interface should get a matching java.util implementation anyway. The j$ package is for the desugaring library to produce, not for source code to name.

The fix is to point the top imports at java.util and java.util.concurrent and drop the duplicate imports further down. I keep the top block rather than the lower pair because the other files in this sweep keep the same layout. Several sibling files have the same pattern: some have only j$ imports, some have both. I treat all of them together, including the test helper. A build that compiles every touched module is the real check. It would also help to search the project for any remaining j$ references.